Across the adapters, every view lookup still casts the result of findViewById to ImageView, CardView, TextView and similar types. These casts add clutter and draw lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In ShareTwitterPagerAdapter.instantiateItem, the inflated item_share_image_list page is searched for fragmentImages, cvImages and iv_play. Each result is cast by hand to ImageView or CardView. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The project probably builds against such an SDK, but I'll confirm that, because dropping the casts on an older SDK would not compile. Removing them changes no runtime behaviour. A mismatch between the layout and the declared type still throws a ClassCastException, just at the implicit cast.

I'm applying the same cleanup everywhere the pattern appears so the codebase stays consistent rather than fixing only one file. That covers the other share pager adapters and the RecyclerView holders: QualityAdapter, StoryAdapter, ShareAdapter, SavedItemAdapter, CaptionAdapter and others. Bare lookups whose results are unused, like view.findViewById(R.id.clSelect), stay as they are. No new test is needed beyond confirming that the build compiles and the pages still inflate.